The bind logic in the user address list adapter casts every fetched row item to CustomRecyclerViewData, even though the adapter's item list probably already holds that type. The IDE and lint can flag such casts as redundant, which adds noise to warning reports and makes the bind method harder to read. The wanted outcome is a cleaner bind method with no unnecessary casts, while every row type (address, page header, footer and separator, info) binds exactly as it does today.

In onBindViewHolder, each branch for view types 0 through 4 reads this.items.get(position) into a local of type CustomRecyclerViewData and wraps that read in an explicit cast to the same type. The branches then do their real narrowing. Type 0 casts to UserAddressItem, type 1 to PageHeaderItem, and type 3 works with UserAddressInfoViewHolder. The cast on the list read only makes sense if the list's element type is broader than CustomRecyclerViewData. I expect items, inherited from SexyAdapter, to be declared with CustomRecyclerViewData as its element type, so these casts are no-ops. I still need to check that declaration, because nothing else in the project changes along with this file. If it turns out to be raw or declared with a wider type, dropping the casts will not compile.

I am keeping the change narrow. I only drop the cast on the list read, and I leave the local variable types and the later, meaningful casts to UserAddressItem and PageHeaderItem alone. Declaring the locals directly as those subtypes is tempting, but that means retyping the generic fetch and changes where a ClassCastException would surface. The locals in the type 2 and type 4 branches are never used. I am leaving them for now rather than folding structural cleanup into a warning fix. The calls to get in those branches still run as before, so out-of-range behaviour does not move.

Runtime behaviour should not change. A cast to the declared element type does no checking beyond what the compiler already guarantees. The main check is that the module compiles. After that, any existing adapter or UI tests should still bind each view type correctly: the address row with its list item and share tooltip, the page header binding, and the info row.